Overlay rows with a show/hide control have no click handler that flips their visibility. Today this toggle action only writes preference-backed flags. Tapping such a row should flip its shown/hidden state in place, with no trip through the data store.

Today ToggleAction takes a Function1 action, a DataStore and a kind. Kind 0 reads the property at keys[1], passes it to the action, and its doc says it flips and reports the stored result. Every other kind falls into the default branch, which reports the negation of keys[0] and writes nothing. Overlay rows need a handler that flips a plain BooleanState. They have no DataStore or callback to supply, so the existing constructor doesn't fit them.

I'll add a nullable visible field and a second constructor that takes only the BooleanState and kind, with action and flagStore null. Kinds 5 and 6 then negate visible's current value. This reuses the single dispatching class rather than adding another small lambda type. The risk is pairing kinds with the wrong constructor: kind 0 or the default branch on a visible-only instance, or kind 5/6 on the store instance. A test should show that invoking kind 5 or 6 twice returns the state to where it started, and that the kind 0 and default paths keep their behaviour.